In the APN settings screen, opening one of the single-choice picker dialogs (for example, bearer) and confirming it without tapping an option overwrites the saved value with the first entry. It should instead keep the value that is already selected, so confirming an untouched dialog changes nothing.

Both single-choice dialogs in APNSettingActivity pass positionIndex to setSingleChoiceItems, so the radio button for the current value is checked when the dialog opens. However, the one-element array position that records the choice starts at 0, and only the item click listener updates it. If the user confirms without tapping an item, the confirm handler probably reads position[0] and stores index 0 instead of positionIndex. So what the dialog shows and what gets saved disagree.

The smallest fix is to seed position with positionIndex in both dialog builders, so the stored value matches the checked item from the start. I prefer this to reading the checked item back from the dialog's list view. The fix has to go into both methods because each one has the same pattern. The test should open the bearer picker on an existing entry whose bearer is "not specified" (0). It should press the positive button without choosing an item, save, and check that the APN's bearer is still "0".